The presenters build the user-facing error text from a server response (server message, plain message, code) through several differently named helpers on different classes: resolve, buildMessage, build, fromResponse, getServerErrorMessage. Exception handlers use two more. All login, activation, account-protect, anti-pay and password-reset flows should share one error-message entry point, so the same response always yields the same text and new code has one obvious helper to call.

In the OAuth login presenter, a failed login sets userInfo.custom_message by calling ErrorMessages.resolve with server_message, message and code. The same kind of calculation elsewhere goes through ErrorMessages.buildMessage, ErrorMessages.build, ErrorMessageHelper.fromResponse or ErrorMessageHelper.getServerErrorMessage. Exception paths use ErrorMessages.fromHttpException in one place and fromException in others. I am moving every caller onto a single ErrorMessage class, with fromCodes for the response case and fromException for HttpException. That keeps the three-argument shape everyone already passes, so call sites change only in the class and method name. Picking one of the existing names and keeping the rest as aliases would leave the drift in place, so I am not doing that. The same presenter also reads the "activate" flag from LocalStore, which now needs to come from AppleConfigCache. That is only a different store for the same hasValue check; whether the flag is still written there needs a look.

Other callers in files I have not touched probably use the old names too, so I will search the project for every old name before I remove anything. A test should check that fromCodes returns the same text the old helpers gave for a normal failure, for the empty-string -10001 case, and for exceptions.